The main screen does not build against the real ImmersionBar and EventBus libraries. Its status-bar setup and its tab-change broadcast call methods with unclear names that neither library offers. The navigation bar also never shows the intended light colour (colorF8F8FF), because a resource ID is passed where a colour value is expected. I want the main screen to compile, use the transparent status bar, announce the selected tab to subscribers as before, and show the intended navigation bar colour.

In DDMainActivity's setup, the navigation bar colour is assigned `Color.alpha(R.color.colorF8F8FF)`. That treats the resource ID as a packed ARGB int and pulls out one byte of it. The result is probably a near-transparent value that has nothing to do with colorF8F8FF. The fix is to resolve the resource into an actual colour. I'll use `ContextCompat.getColor(this, ...)` rather than `resources.getColor`, because it is not deprecated and works on every API level. That needs the androidx.core import.

The ImmersionBar chain and the EventBus post in the ViewPager page-change callback use method names whose meaning is unclear. They aren't the library entry points the project relies on elsewhere; for example, the splash screen already registers with `EventBus.getDefault()`. I'll switch them to `ImmersionBar.with(this).transparentStatusBar().init()` and `EventBus.getDefault().post(EventMessage("$position"))`. The payload stays the same, so existing subscribers still get the position string. The splash activity and the city adapters have the same kind of calls, and other call sites, including the App helpers, probably need the same treatment; a project-wide search is worth doing.

A test should check three things. First, the navigation bar colour equals the resolved colorF8F8FF value. Second, selecting a page posts exactly one EventMessage carrying that position to the default bus. Third, the activity starts without crashing when the intent has no "position" extra, in which case the position stays at -1.